The main activity hands every event on the controller's event flow to the TTS warning handler. The limited-time offer's purchase codes now travel on that same flow, so non-warning events reach a handler built only for warnings. Only TTS warning events should reach it.

Today the activity wraps `controller.eventFlow` with `d_2.k` (an unclearly named helper) so collection follows the lifecycle at `STARTED`. It then passes every item through `CoroutineUtils.collectFlow` to `TtsWarningHandler(this)::invoke`, and that handler shows an overlay only for language-detect payloads. Since the offer's purchase codes share the flow, the handler now receives events it was never written for, and it probably mishandles them. I could teach the handler to ignore foreign types. I would rather narrow the flow with `filterIsInstance` on the TTS warning type before the lifecycle wrapper. That keeps the handler's contract as it is, leaves the lifecycle handling and the language-detect check inside the handler untouched, and makes the comment true again.

Whatever consumes the purchase codes still needs a look, to confirm it collects the flow on its own rather than relying on this path. A test should pin the offer path. On the day's first conversion, the offer dialog should show the coin number "100000". Closing it with its X should only close it. Converting again should land the text in the history, with no stray warning overlay along the way.